Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 18 and 14. In the topic activity that handles header collapse and expand, the layout-listener cleanup and the sticky-view tracking, these literals make it hard to see which platform release a branch targets. The comments have to carry that meaning instead, and a mistyped number would not stand out. The checks should name the Android release they guard against, so readers and lint can tell what each branch means. Behaviour on every device must stay exactly the same.

In the topic activity, four places branch on API 11. These are the scroll-range setup that picks expandThreshold and listTranslation, the collapse path, the expand path, and the pager's sticky-listener registration. Below 11 these paths position views by topMargin. From 11 up they use translation. One more place branches on 16, where it picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Each one compares against a bare integer, and only the nearby comments say what the number stands for. I want each literal swapped for its Build.VERSION_CODES name. That is HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same result.

I considered adding a small helper such as isHoneycombOrLater(). I decided against it, because it would hide the comparison direction at each call site, and the call sites mix `<` and `>=`. The platform constants are the plain form that lint and IDEs already recognise. In the activity, some checks write the fully qualified android.os.Build while others use the imported Build. I'll leave each qualifier as it is and change only the right-hand side, so the edit stays minimal.

The same pattern shows up in other classes, so they move together. ExpressionComponent's alpha check becomes JELLY_BEAN, which also lets me drop its trailing comment. NewTabViewPager's nested-pager check becomes HONEYCOMB. BaseActivity's isDestroyed guard becomes JELLY_BEAN_MR1 for 17. NavigationUtils' recording gate becomes JELLY_BEAN_MR2 for 18. The tab strip's setAllCaps check becomes ICE_CREAM_SANDWICH for 14. With no behaviour change, a test only needs to confirm that the branches still select as before on each side of every boundary. The key cases are 10 against 11 for the margin-versus-translation path and 15 against 16 for the listener removal.